The revive ticket does not revive anyone. When it is drawn and released while naming a dead player, that player stays dead. Their dead body is only moved to the user's position. Meanwhile the local client's own player is acted on and its open screen is closed. The "风铃：@全体成员 清人" announcement also goes to the local client player, not to the person using the ticket.

The named dead player should come back alive at the user's position and stay on their existing connection, as if they had pressed respawn themselves. One ticket should be consumed, and the announcement should reach the user.

Today the dead-player branch in releaseUsing has three problems. First, if a client player exists it calls `m_7583_` on the local client player (`minecraft.f_91074_`). Second, it clears the screen with `m_91152_(null)`. Third, it calls `m_6034_` on the dead `ServerPlayer` to set its position at the user. None of this touches the target's life. The target keeps health at or below zero and simply sits at a new spot, while the side effects land on whoever happens to be the local player. The spectator branch sends its chat line to `minecraft.f_91074_` in the same way. On a server with more than one person, that is the wrong recipient.

Respawning is a server-side operation, so I will do it through the server's player list. I will call its respawn method (`m_11236_`) on the dead player with `false` as the second argument. That call returns a new `ServerPlayer`, and I assign it to the connection's player field `f_8906_.f_9743_`. This mirrors what the player's own respawn button leads to, so the connection ends up driving the new entity.

Respawning places the player at their spawn, which may be in another dimension. For that reason a plain position set is not enough. I will use the teleport overload that takes a `ServerLevel` plus yaw and pitch (`m_8999_`) to bring the revived player to the user's coordinates in the user's level, keeping the revived player's own rotation. Casting `pLevel` to `ServerLevel` is justified because this block only runs when `!pLevel.f_46443_`. Announcements in both branches will go to `pLivingEntity` through `m_213846_`, so the user sees them. There is then no reason to touch the local client player or its screen at all.

There is one subtle edge. Respawning replaces the old entry in the server's player list while I am iterating that same list. I will iterate over `List.copyOf(...)` so the loop is not walking a collection that changes under it. Because name matching is by substring, one ticket stack can revive several dead players in one release. Each revival consumes one item via `m_41774_(1)`, and the copy keeps that loop consistent. The alive-target cooldown path and the spectator-to-survival path otherwise keep their current logic.

The existing test checked that the old `ServerPlayer` reference ended up near the user. That passes even with the current broken behaviour, and after the fix the old reference is stale. The test should instead look the player up by name ("Ghost") after use, and assert four things: the result is not the same object as before, it is alive (`m_6084_`), its connection's player field points to it, and it is within 0.01 of the user. The stack count should still drop to 1. Cleanup must also remove the player found by name, not the stale reference, or the revived player will leak into later tests.